The push-registration screen still imports AppInfo from an old package, app.shared.core.data.server. It reads connection fields by old names: serverInfo, ip and port. Other classes that build push registrations now take AppInfo from a single shared constants location, so this activity no longer lines up with them. It should build its PushNotifier and send its registration request with the same shared AppInfo and the same field names. Without that, the sender ID, push host and port can drift between screens.

Today PushActivity builds an AppInfo with a flag for whether a dev file exists. It passes serverConfig.serverInfo to the PushNotifier constructor. In sendPushRegistration it reads serverConfig.ip as the host and parses serverConfig.port with Integer.valueOf. The class comes from app.shared.core.data.server. The receiver that does the same push registration now uses app.data.constants.AppInfo. It passes zoneCode to PushNotifier and takes piniCode and fdipCode as push IP and port. Its log line labels those values as sender ID and push IP, so the mapping is clear even though the names are unclear. I follow the same mapping here: zoneCode for the notifier, piniCode for the host, fdipCode for the port. I switch the import rather than keep a second copy of the old class.

While here, I rename the private getDeviceId to getTelephonyDeviceId. The new name says the value comes from TelephonyManager. Its contract stays the same: it returns "" when there is no telephony service, no ID or no READ_PHONE_STATE permission, and a found ID is trimmed. The single caller, the deviceID entry in the registration JSON, moves with it. The JSON keys themselves stay as they are.

One edge case remains. Integer.valueOf on fdipCode throws if the value is empty or not numeric. The existing try block wraps that, so behaviour matches the old port field. I should still confirm that fdipCode holds a numeric string in both the dev and non-dev configuration. A test should check that the dev and non-dev AppInfo give the same host, port and sender ID that the receiver path uses. It should also check that the registration JSON still carries the telephony device ID, or "" when the permission is missing.